The give-limit screen's header shows the limit balance with its exchange entry and notice, followed by the due reminder. It has no usage hint under the balance. We want a hint block in that header, between the exchange entry and the balance notice, that tells users how the limit can be used. The screen's code also needs a way to reach that block so it can show or hide it, or fill it in, as the account state requires. Without it, users see a balance with no guidance on what it is for.

The header's binding class wraps the root LinearLayout and exposes tvIntegral, llPointExchange, tvBalanceNotice, dueReminderLayout, tvDueReminder and dueReminderMore. Its private constructor takes those views in that order. The bind routine looks each one up by id with ViewBindings.findChildViewById and breaks to missingId if any is null. That path throws a NullPointerException naming the missing resource. GiveLimitActivity takes its references from headerBinding after inflating, so any new view in the header layout is not reachable through headerBinding until the binding exposes it.

The need is simply a new LinearLayout, llHint, in the header. The layout side needs a container with id llHint. I'm putting it in the binding in layout order, after llPointExchange and before tvBalanceNotice, and updating the class comment to mention the usage hint. I could have the activity call findViewById on headerBinding.root itself. But every other header view comes through the binding, and that is probably the only place the activity gets them. A one-off lookup would break that pattern and drop the null check the binding gives.

The lookup is required, just like its neighbours. If the layout has no view with that id, bind throws with the resource name instead of handing out a null. That means the layout must define the id, including any alternate versions of the layout that might exist. Those still need a look. The view must also really be a LinearLayout, or the assignment will fail at runtime. The constructor grows to eight arguments. Any other caller that builds this binding, besides the inflate/bind path, would need updating, though the constructor is private, so bind is probably the only one.

Other changes: the activity assigns llHint = headerBinding.llHint next to llPointExchange and needs a matching property declared. Whatever sets its visibility or content still needs writing. A test should inflate the header and check that llHint is non-null and sits between the exchange entry and the balance notice. It should also check that binding a layout without the id fails with the "Missing required view with ID" message naming llHint.